The SearchResultFileSystem class names its method parameters generically: paramUri, paramMxFile, paramString1, paramBoolean2, and so on. Anyone reading or maintaining it cannot tell what an argument means without going to the FileSystem interface. This is worst in the long overrides like copyTo, createFile and share, where several strings or booleans sit side by side. I want every parameter renamed to describe its role, consistent with how the rest of the file-system code names them. Behaviour should not change at all.

The class is a placeholder file system for search results. Most overrides throw UnsupportedOperationException. canRequestChildren returns false, requestChildren returns null, and getParent returns null. The two capability getters return an empty EnumSet. The real logic is the prefix test against ROOT_URI in isSearchResultsFolder and handlesUri. The trouble is that every parameter has a generic name such as paramUri, paramString2 or paramBoolean1. For something like share, with three adjacent String parameters, the signature tells the reader almost nothing about which argument is which.

The fix is a pure rename. Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them in these @Override methods cannot break callers or the FileSystem contract. It is also the cheapest fix. I could add javadoc to each method describing the arguments, but that leaves the confusing names in place, and descriptive names document themselves. For consistency I'll use the role names the interface and sibling implementations probably use: source, destFolder, overwrite, move and progressImpl for copyTo; parentUri, fileInfo, data, overWrite, progress and compare for createFile. I'll check the interface before settling on them. Keeping names aligned matters more than polishing the spelling, so I'll keep the existing casing quirks such as parentURI and overWrite where they appear to match.

Most bodies never touch their parameters, so those renames only change signatures. The three bodies that do use a parameter need care. The constructor assigns paramContext to this.context. After renaming the parameter to context, the assignment has to keep the explicit this qualifier so the field is set rather than the parameter assigned to itself. isSearchResultsFolder and handlesUri read the Uri in their prefix test, and their bodies must refer to the new name uri. Otherwise the code stops compiling, or it captures something unintended. share also gets a parameter named context, which shadows the field inside that method. That's harmless because share only throws, but it is worth noting.

On edge cases, the null handling must stay exactly as it is. isSearchResultsFolder returns false for a null Uri. handlesUri calls toString() on its argument without a null check, so a null argument throws. The comments already describe that difference, and a rename must not quietly change it either way. The exception messages, including the existing wording and spellings, stay untouched, since some caller or log filter could match on them.

Nothing else in the project should need to change. Callers pass arguments by position, and the method names and types are unchanged. I'll still search for reflection or any tooling that reads parameter names, though that seems unlikely here. The comments inside the methods refer to behaviour rather than parameter names, so they remain accurate.

For tests, the point is to pin behaviour, not names. Constructing the class should store the context, and any accessor that returns it should still return the same instance. isSearchResultsFolder should return true for ROOT_URI and for a Uri extending it, false for an unrelated Uri, and false for null. handlesUri should agree on non-null input. The capability getters should return empty sets, getParent and requestChildren should return null, and canRequestChildren should return false. The throwing methods should still throw UnsupportedOperationException.